The client tick handler no longer matches the rest of the codebase. It still reads the login server info, the pending chat entries, the camera yaw and the developer teleport helper through old holders and method names, while neighbouring code has moved to consolidated owners and a renamed list-iteration API. As a result it does not build cleanly, and its meaning differs from everything around it. The tick logic should resolve against the current owners and names. Reconnect, chat entry encoding, the camera packet and ctrl/shift teleport logging should all behave exactly as before.

Today the tick handler opens the pending login socket using `OverlayLayers.loginServerInfo.address`. It walks the chat entry deque with `first(-1001)` and `next((byte) 60)`, and writes `CameraAngleHolder.cameraYaw >> 3` into the camera packet. When a teleport is logged it calls `TeleportRenderer.logTeleport`. Other files are converging on new homes for these. The world switch now assigns the login server info on `AltTileGrid`. `FloatingText` is becoming a real class that owns the `chatEntries` NodeDeque. Other deque walks, such as the effect list loop, are moving to `getFirst(-1001)` and `nextElement(int)`. The teleport console-command sender is also getting a proper owner. This handler is one of the callers left on the stale names.

I will repoint each reference and leave the logic untouched. I considered adding forwarding aliases under the old names, but that keeps two spellings of the same state alive, and the other call sites are already being rewritten directly. The loginServerInfo swap matters most. The world switcher now writes to `AltTileGrid`, so reading from anywhere else would probably connect to the wrong or unset world. The `nextElement` argument becomes a plain int 60 rather than a byte cast. Only its type changes, not its value. The 240-byte cutoff on the chat encoding loop, the `(byte) 70` socket argument, the `>> 3` flooring of camera values and the `-25146` teleport guard all stay as they are.

I still need to check for any remaining callers of the old deque methods, `cameraYaw`, or the old teleport and login holders elsewhere in the project. To verify, the project must compile. A test should then pin three things. After a world switch, the reconnect targets the switched world's address. Chat entries are encoded in the same order and stop at the same size bound. The camera packet carries yaw shifted right by 3.